When the WeChat Pay order request keeps timing out, fails with some other error, or comes back without usable payment data, the payment flow never finishes. The user is left waiting with nothing reported. Every such case should end the request and report the payment as failed.

Today `onFailure` re-enqueues `call.request()` on the same callback whenever a `SocketTimeoutException` arrives, and it does so with no limit. For any other `IOException` it never reaches `WechatPay.resultListener`. In `onResponse`, when the check before building the `PayReq` fails, the method simply falls through, so nothing reports a result there either. I add a `retries` counter to the callback and increment it on each failure. The counter lives on the callback because the callback instance is reused across the retried calls. A fourth failure, or any exception other than a timeout or `ConnectException`, calls `onResult("fail")` and returns. The existing retry branches stay for the first three transient failures. I also add an else branch in `onResponse` so it reports "fail" too. The `JSONException` path already does this.

The same unbounded retry exists in `AlipayPayCallback`, `PayStatusCallback` and `PaySuccessCallback`, so they get the same guard. The two status callbacks show a toast instead. A test should send a product the server rejects and assert that the dialog clears and the "支付失败" toast appears.